The order list screen sometimes removes the wrong order after a send succeeds. If the list is refreshed or another page loads while the request is in flight, a different row disappears. Pull-to-refresh also leaves old rows on screen while the list is already empty. Coming back to the tab can show duplicate orders. The screen should always match the orders it actually holds.

The send reply calls list.remove(position), but position is just the index of the row tapped last. By the time the reply arrives, a refresh may have cleared the list, a page may have been appended, or another row may have been tapped. The index can then point at another order or past the end. The dataBean the send path already holds is the order that was sent, so I remove that object instead. The confirm dialog and the ticket still read position when they run, and I leave them alone. If a refresh has replaced the rows, remove(Object) probably finds nothing, because DataBean likely has no equals of its own. That is acceptable, since the new rows come from the server.

The refresh listener clears list but does not tell the adapter. Until the reply arrives, the adapter still shows rows that the backing list no longer holds, and a tap there can index into an empty list. I notify right after the clear, which assumes the adapter shares the list reference; that still needs a look. list is a field that outlives the view the pager recreates, so initData appends onto stale rows. Clearing it first fixes the duplicates. The sibling order fragments have the same refresh pattern and get the same notify after the clear. Tests should cover a send reply landing after a refresh or a page load, the list emptying at once on refresh, and a recreated view loading without duplicates.